Our test suites poll for asynchronous results through several different helpers. Messenger tests go through MessengerPeer's await, and knowledge-module tests go through MvvmServer's await. The polling behaviour is the same everywhere, but every fake server or peer carries its own copy, and tests import unrelated fixtures just to wait. We want one shared way to wait on a condition, used consistently across modules.

Right now, SelfStudyJobTest waits on callbacks with MessengerPeer.await. That covers the job send result, getJobDetail, the null-detail case and LayFoundation.saveKnowledgeStep. The knowledge activity and fragment tests call MvvmServer.await for the same kind of condition polling. Tying "wait until true" to a particular fake backend is the wrong coupling. ChineseWordFragmentTest imports MvvmServer only for that reason, and the two helpers could drift apart in timeout or looper handling. Host in com.dortevio.start is already the shared test host these tests use, so I will move the single polling helper there and have every test call Host.await.

The switch is mechanical at each call site. The boolean contract has to stay the same, because some callers depend on it returning false. ClockMessengerTest asserts that await returns false when no reply should arrive, so Host.await has to return false on timeout rather than throw. Some conditions run main-looper idling inside the predicate, as in MoreActivityTest, so the helper must not idle the looper itself in a way that clashes. Files that still use MvvmServer for stubs keep that import and add Host's. Where MvvmServer was imported only for await, that import goes. The old await methods on MessengerPeer and MvvmServer probably need removing or delegating, and I still need to check for other callers. The existing assertions already cover both the success and the timeout paths.